The feedback (tucao) screen can crash in two places. Closing it after its sound folder has been deleted crashes the background file cleanup. If the recorder fails to prepare, recording still tries to start. Both cases should fail quietly instead of bringing the app down.

In the recording method, the catch around mRecorder.prepare() only prints the stack trace, and then execution falls through to mRecorder.start(). Starting a MediaRecorder that never prepared throws, so one failure becomes a crash. I want the catch to release the recorder, set mRecorder to null, clear paths and return. That way nothing later thinks a recording exists to stop, play or send. The stop, play and send paths probably need a look to confirm they tolerate a null mRecorder and null paths.

In delFiles, a worker thread calls listFiles on the folder, which returns null when the folder is missing. Reading files.length then throws on that thread, and it does so after finish() has already run. Adding a null check to the loop condition is enough, because with no folder there is nothing to delete. The test should remove the sound folder, press back, and check that the screen is finishing and that no uncaught exception is reported.